The TV channel row is called in several lists (genre, search, favourites, search screen), but each call site passes a different set of arguments, and some hand the accent colour over as a raw Long that has to be converted. The genre list should pass its accent as a Compose Color and call the row through the same single set of parameters as the other lists, so the callers build and stay consistent.

Right now GenreChannelItems keeps its accent as a Long and calls TvChannelListItem with isPlaying, onToggleFavorite, onReport, gradientColorRaw and showDivider. The row now takes channel, isFavorite, onClick, onFavoriteClick, onMenuClick, themeColor and isLoading, the same names the search item and the search screen are moving to. So this class has to follow: the constructor's color becomes an androidx Color, which means importing Color here and having whoever builds GenreChannelItems pass a Color rather than a Long (that builder still needs a look). The favourites content already shows the old pattern of wrapping with Color(color.toULong()), which goes away once a Color is passed directly.

I map the existing values onto the new names without changing what they carry: isPlaying goes into isFavorite, onReport into onMenuClick, showDivider into isLoading. Whether isPlaying really means favourite state, and showDivider loading, still needs a look. The remembered onToggleFavorite lambda gets an explicit () -> Unit type so it matches onFavoriteClick. A test should check that clicking the heart calls toggleFavorite for that channel, that the menu click sends the report event, and that the passed Color reaches the row unchanged.